The shared base class for the workout exercise screens does not line up with the rest of the project. Its lifecycle overrides and framework calls use short, unclear names such as E0, A0, G(), L(), j0() and k2() rather than the standard Fragment methods. Its imports point at packages that are being replaced: event, eventbus, app.keys.Subscribe, util.ActionPresenter and util.WorkoutUtils. The exercise, action and ready screens all inherit from it. It should therefore hook into the real Fragment lifecycle, use the greenrobot EventBus, and depend on the classes' current packages, with no change in behaviour.

Right now BaseExerciseFragment overrides methods named E0, A0, D0, H0, J0, L0, M0, O0, U0, a1, d1 and x0. Inside them it calls G(), L(), N(), S(), a0(), j0(), o0() and p0(). The roles are clear from the bodies. E0 builds the transition animation from the "switch_direction" argument. H0 inflates getLayoutId(). A0 and D0 register with the event bus, and L0 and M0 unregister. U0 and a1 handle pause and resume, and x0 runs initViews() and bindData(). What the short names point to is unclear, though. Against the Fragment API the project compiles against, these overrides probably either fail to compile or are never called. The same goes for the helper calls. I'll rename each one to the standard method whose role it plays: onCreateAnimation, onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onHiddenChanged, onPause, onResume, onStop and onActivityCreated. The getters become getActivity(), getArguments(), getContext(), getView(), getResources(), getParentFragmentManager(), isAdded() and isHidden().

The imports need the same treatment. The events move from event.* to events.*. EventBus and Subscribe come from org.greenrobot.eventbus, which matches the ThreadMode import already there. ActionPresenter comes from app.presenter. The status bar height lookup used by applyStatusBarPadding now comes from app.util2.Logger rather than WorkoutUtils. That class name is odd for a dimension helper, but it is where getStatusBarHeight lives now. The exit dialog is shown with show(getParentFragmentManager(), "DialogExit") instead of k2(S(), ...).

I'm keeping this a rename and nothing more. The lifecycle logic stays as it is. A transit of -1 still returns null from the animation hook. findViewByIdSafe still returns null until the view exists. onPause still returns early when the fragment is hidden or state is statePaused, and otherwise sets stateRunning and pauses the voice. onResume still resumes only from stateRunning. The progress bar segment math is unchanged: the width is split evenly and the last segment takes the remainder. So is the double registration, which is unguarded in onAttach and guarded by isRegistered in onCreate. I considered fixing that pattern and the double unregister at the same time. I'd rather not mix behaviour changes into a move that touches every subclass.

The double unregister is the edge case to watch. The existing comment says the bus must tolerate a second unregister, and that assumption now falls on the greenrobot EventBus. I'll need to check that its unregister of an unknown subscriber does not throw. I also need to check that register() from onAttach cannot hit an already-registered subscriber, for example when a fragment is re-attached. Greenrobot also needs at least one @Subscribe method on each registered class. The subclasses probably provide those, but I'll confirm.

Other files have to move in step. ActionFragment, ReadyFragment and ExerciseFragment must use the standard getters and the greenrobot bus. ActionFragment should call isTimerEnabled() from this base class. The presenter and helper imports must point at app.presenter, helper, music and the other current packages. Whatever other subclasses exist still need the same sweep.

Tests should pin down four things. First, with FragmentScenario or an equivalent, the lifecycle callbacks actually fire, and onActivityCreated leads to initViews and bindData. Second, bindData takes session from a BaseExerciseActivity host. Third, onCreateAnimation returns null for transit -1 and otherwise passes "switch_direction" through, defaulting to 0 when there are no arguments. Fourth, onPause and onResume leave statePaused untouched and do nothing while hidden. It is also worth checking that attach, create, destroyView and detach in sequence raise no bus exception.